In OrderRecordFragment, two local names make the code harder to read. The child-click callback calls the row index `i`, and the factory method `getInstance` calls the new fragment `my`. The names should describe what they hold, so the code is easier to maintain, with no change in behaviour.

The item-child click listener takes `(adapter, view, i)` and uses `i` to fetch the OrderRecordEntity from `adapter.getData()`. It then passes the order's `order_sn` as "orderSn" when it opens OrderUrgentActivity. In `getInstance`, a fresh OrderRecordFragment is stored in `my`, given a Bundle holding "id", and returned. Nothing is broken here. The names just don't say what they are, and `my` in particular reads oddly.

I'll rename `i` to `position`, which is what the value is, and `my` to `fragment`. Both are purely local, so no callers or other files need changes. The lambda still shadows the outer `adapter` with its own parameter. I'm leaving that as is to keep this a pure rename. The bundle keys, the cast and the target activity stay exactly the same. No new test is needed beyond checking that the code compiles and that the urgent-button click still opens the right order.